The one-yuan draw tests pass even when the screens would stop a real user. They fire click handlers directly and tick the balance checkbox in code, so a hidden, covered or mislabelled control goes unnoticed. Checks are needed for what a user actually sees on each screen. The address screen should offer only "add address" until an address is picked. Cash on delivery should not appear for a draw. The join should show up in "my records" and open its draw. A sold-out draw should count down to the reveal with no winner shown yet.

Today the draw tests in DrawTest go through the join-and-pay flow with Water.tap on view ids and by calling setChecked(true) on cb_sdh_pay. Those calls reach the listeners no matter where the view sits or whether it is visible. The flow can therefore pass while the confirm button is off screen, while the address row is tapped although it should be hidden, or while the pay screen shows options that make no sense for a draw. The assertions that follow only look at server-side numbers: my bought count, the prize list size, the stock, and the end message "活动结束". Nothing checks the screens themselves.

I want the test to press controls the way a finger would. Layouts.touch already exists next to Replies and Session, and it probably dispatches a touch at the view's on-screen position. So I will use it for the confirm buttons, the add-address entry, the balance checkbox and the pay button. Pressing the checkbox through a touch, not setting it, also tests that the checkbox is actually reachable. I leave Water.tap for the repeated button_in increments and the notice checkbox, where layout is not the point. Layouts.belowTitle lets me assert that a view sits below the title bar and is not tucked under it.

On the confirm screen the starting state has no address. So rl_address should not be shown, and the entry point is tv_add_address. After the picker result comes back with an AddressBean, the add entry should disappear and tv_name_moblie should be visible below the title. On the pay screen, cb_pay (直接支付, cash on delivery) must not be shown for a draw. One edge case worries me. The earlier join in the same test leaves a pay countdown running, so the second pay screen's button may carry no count. It should still read 立即支付 and still respond to a touch. That is why I touch it rather than read its text.

For my records I start from UnitaryActivity and touch iv_unitary_record, then follow to UnitaryRecordActivity. I take the first fragment's PullToRefreshListView and wait until a row whose tv_description reads "一元抢山泉水一年" appears. The list fills asynchronously, so inside Replies.await I advance the main looper by 20 ms each round before scanning the children. I also check that the row's tv_from_people is below the title, then touch the row and expect UnitaryDetailsActivity with id "801". UnitaryFragment.oprate_position is static, and another test in the same JVM may have left a card marked as opened. I reset it to -1 first, otherwise the cards screen could probably behave as if returning from a detail.

For the sold-out draw 802 I already assert that three were bought and that the remaining time is within 180000. I also open UnitaryDetailsActivity for "802" and wait until tv_surplus_people reads "已满". Then rl_time should be shown and rl_win hidden, because the reveal has not happened. This check has to come before the final add call that expects "活动结束".

The new imports follow from this: Looper, View, ListView, Duration, the record and unitary classes, PullToRefreshListView, Layouts, and assertTrue and assertFalse. The CheckBox import is no longer needed. No production code changes here. If any of these assertions fail, that points at a screen problem to fix separately, and the tests should stay strict.